In the live-detection activity, two local names are hard to read. The shake listener's magnitude parameter is called `mspee`, and the boolean that holds the camera-open result is called `ui`. Neither name says what the value means. Rename them so the code is clearer. Behaviour, log output and user messages must stay exactly as they are.

The `onMagnitude` callback receives a double named `mspee`. When `currentMethod == 2` and `speedCheckEnabled`, it logs the value, drops the oldest entry once `speedHistory` holds 30 or more, and appends the new sample. The value is a speed sample, so `speed` fits. Separately, the result of `openCameranew(...)` goes into a boolean called `ui`, but it only reports whether the camera opened. If it is false, the code shows the "相机无法打开" toast and calls `stopDetection()`. `opened` reads naturally in that check.

I am only renaming within local scope: the parameter and every use of it inside the callback, and the local variable and its one check. I leave the log tag and the literal "mspee=" prefix in the message alone, because someone may filter logs on that text. Nothing outside these two scopes refers to either name, so no other file needs to change. A test would only need to confirm the same logged value, the same 30-entry cap on `speedHistory`, and the same failure path when the camera cannot be opened.